On the service history details page, tapping "view invoice" on a repair order with more than one invoice does not let the user get to those invoices. The invoices screen that should open is an empty placeholder: it lists nothing, so the user cannot choose a customer or warranty invoice or read it as a PDF. Orders with several invoices should open a list with one row per invoice. Tapping a row should fetch that invoice and show it in the invoice screen, the same way an order with a single invoice already does.

Today `TKMServiceHistoryInvoicesFragment` is a bare `Fragment` with nothing in it. Its doc comment only says that a switching provider reads `TKMServiceHistoryInvoicesFragmentArgs` from its arguments for `TKMServiceInvoiceViewModel`. The details fragment's `detailsEvent` observer hands the activity-scoped view model to the details one and clears its state, and does nothing else. So nothing sends a multi-invoice order to the invoices page. `TKMServiceInvoiceViewModel` has a plain constructor with no `@Inject`, so the view model factory cannot build it either. The page is unreachable and empty.

I'd rather not write new routing in the details fragment. `ServiceHistoryDetailsObserver` already has a case for this, case 0, which opens the order's invoices or shows a banner when it has none. I'll call it with case 0 from the `detailsEvent` observer, after the state is reset. That keeps the single-invoice, multi-invoice and no-invoice decisions in one place.

The invoices page becomes a `BaseViewModelFragment`. It gets its view model from `viewModelFactory`, its arguments through `navArgs`, and the activity-scoped `TKMServiceHistoryViewModel`, because the invoice screen reads the PDF from that shared view model's `title`. The layout is a list with a linear layout manager, fed with `args.roDetails?.invoice`. That list may be null or contain nulls, so it goes through `orEmpty().filterNotNull()`. A row tap calls `viewModel::onItemClicked`. The page then observes `pdfEvent` and stores the PDF on the common view model. A blank or null PDF shows `invalid_pdf_content` instead of navigating. Otherwise it sets the invoice destination's label to the invoice type, a dash and the invoice number, then navigates with the invoice as the argument, matching how the details page opens a single invoice.

For injection, `TKMServiceInvoiceViewModel` needs an `@Inject` constructor. A new `Invoices` module in `TKMServiceHistoryModule` binds it into the view model map and provides the arguments from the fragment's bundle. It mirrors what the details module already does for `TKMServiceHistoryDetailsFragmentArgs`. `AppSubcomponents` needs a `@ContributesAndroidInjector` entry for the fragment that uses that module. Without it the injected `viewModelFactory` is probably never set and the page fails on creation.

For the test, the existing details test walks from the Vehicle tab's service history card, to `TKMServiceHistoryActivity`, to the general services row, to the first order's details, all inline. The new test needs the same walk, so I'll split it into two helpers, `openHistory` and `openDetails`. The old test keeps its assertions on "Periodic maintenance", "Lakeside Toyota" and the summary and roDetails calls.

The new test sets up a repair order with two invoices, INV-621 (customer) and INV-622 (warranty), plus the usual appointment. It opens the details and uses `DataBindingUtil.findBinding` to wait until `paymentDisableBtn` is shown, then taps it. It waits for the invoices page in the history navigation and checks that both numbers are listed. It taps the INV-622 row specifically, so the test proves the tapped invoice is the one that travels through. Finally it waits for `TkmServiceInvoicePdfFragment` and asserts two things: the gateway received "GET /v2/maintenance/receipt/history/invoice", and the PDF fragment's `invoiceItem` argument has invoice number INV-622.